The test Javadoc comments begin with short codes such as "C7:", "F2:" and "P2:". These codes point to a numbering scheme that readers of the tests cannot see or look up, so they add noise rather than meaning. The comments should describe the behaviour in plain words, with no code prefix.

Each test in PostTest has a one-line Javadoc. It states the behaviour being checked, such as text, image and city going up with the image first, a retry sending both images, nothing being sent without text or image, or the server's refusal reason being shown. Every one of these begins with "C7:". The sibling test classes follow the same pattern. CommunityTest uses C1 through C4 and C10, and UserChatTest uses F2, F3 and P2. The codes are meaningless to anyone reading the test file by itself. They also go stale quietly if the scheme behind them changes, so I'm removing them rather than explaining them.

The fix only touches comments. I drop the prefix and capitalise the first word where it is plain English. Where a comment opens with Chinese UI text like 发布 or 私信, I leave that as the start. No test logic, annotation or assertion changes, so the tests should behave exactly as before. Doing it across all the affected test classes in one pass keeps the style consistent. It is probably worth grepping the remaining test files for leftover prefixes of this kind.